Tapping a message in the notification list crashes the app when the mark-as-read request fails, for example with no network. The failure should be absorbed and logged instead. The message stays marked read locally, and opening or navigating to it continues normally.

In MessageNotifyFgm's item click, I set IS_READ to 1 locally, refresh the adapter, and fire Apis.read, chaining doOnComplete to refresh HomeAty's unread count. The chain ends with a bare subscribe(). That has no error consumer, so a failed request, such as a network error or a server error surfaced by the stream, goes to RxJava's global error handler. That probably crashes the app. The comment already says the local flag stays 1 whatever the call does, so the error only needs to be swallowed.

The smallest fix is to pass an empty success consumer and an error consumer that prints the stack trace. A global RxJavaPlugins error handler would hide errors everywhere else, so I'm not reaching for it. On failure, doOnComplete doesn't run, so the unread badge isn't refreshed. That's acceptable. A test should make read emit an error and check that there is no crash and that navigation still happens.